The pull-to-refresh listener on the health tab cannot run the fragment's data refresh directly. The refresh extensions are private to their file, so the listener has to go through a separate action object. The refresh should be callable from elsewhere in the module, so the listener can launch it plainly on an IO coroutine in the fragment's lifecycle scope.

Right now refreshData, sendPressureAthena and sendHeartRateAthena are private extension functions on HealthFragment. Only their own file can see them. refreshData reads the closed-tips flag and redraws the top tips before its throttle check, so the tips refresh even when the data refresh is skipped. It logs and swallows exceptions. DampingRefreshListener can't call it, so it launches a separate block object on a dispatcher with an unclear name. I want the listener to call fragment.refreshData() inside lifecycleScope.launch(Dispatchers.IO), which keeps cancellation tied to the fragment's lifecycle.

I'm widening these three functions to internal, not public, because the callers sit in the same module and nothing outside needs them. The two Athena senders probably get called from card click handlers in other files, so they go internal with it. The old action class probably loses its last caller and can be removed; that still needs a look. A test should pin down that a pull refresh still redraws the tips when the throttle skips the data refresh, and that nothing runs once the fragment is destroyed.